The test for the scheduler's midnight delay only checks that the delay is positive and at most one day, so a wrong computation that lands at some other hour would still pass. The test should confirm the delay actually reaches local midnight.

Today delayReachesNextMidnightWithinADay calls CacheScheduler.millisUntilMidnight() and asserts only that the result is greater than zero and no more than 24 hours in milliseconds. Almost any plausible delay passes this range check, even one that lands mid-afternoon. So the test does not pin down the property its name claims. I want to add the current time to the delay and check that the result falls at hour 0, minute 0 in local time. I use java.util.Calendar for this, since it reads the default time zone the scheduler probably also uses.

I keep the upper bound of one day. I drop the strict positivity check, because the midnight assertions now carry the real meaning. I deliberately skip seconds. The test reads System.currentTimeMillis() separately from the scheduler's own clock read, so a few milliseconds of drift could tip the seconds field, and checking it would make the test flaky. Checking hour and minute catches real mistakes without racing the clock. One edge remains: a run just before midnight could still land one minute off, but that is unlikely. The only other change is the Calendar import.